The search screen's binding class takes and passes its FormViewModel under the name stateHolder. That name doesn't say what the view model is for, and the base binding class has a field with the same name. The parameter should use a name that matches its role in search, and it should agree with the renamed base field so the generated bindings read consistently.

Right now SearchBinding's constructor takes its last argument as FormViewModel stateHolder and passes it unchanged to the SearchBaseBinding constructor. The base class stores it in a public final field of the same name. Other binding bases are moving from generic names like firstButton, titleView and nestedBinding to names that say what each view or model does. Here the base field becomes searchUntil, so the subclass parameter should use that name too and the two stay in step. Leaving the parameter as it is would leave the subclass describing the argument differently from the field it ends up in.

The argument order stays the same and only the name changes, so every call site keeps working without edits. Anything that reads the old public field, such as layout binding expressions or fragments, still needs to be checked for stateHolder and updated to searchUntil. A test should build the binding and check that the view model given as the last argument is the one stored in searchUntil.